On the profile editing screen, the text-entry dialogs for name, area and sign mix up fields once more than one of them has been opened. After opening the area or sign dialog, reopening the name dialog and pressing OK can write the typed value into the wrong field. The name dialog also keeps showing whatever it showed the first time, not the current name. This includes when the save check sends the user back to fix an empty or badly formatted name. Each of these dialogs should always open showing the field's current value, and OK should update only that field.

Right now, onCreateDialog builds a new EditText for the name dialog, stores it in the shared edtInputBox field, tags it with NAME_DIALOG and fills it from tvName. The area and sign dialogs probably do the same with their own tags. The positive-button handler in onClick switches on edtInputBox's tag, so the tag of whichever EditText was created last decides which field gets written, not the dialog the user actually clicked. Because showDialog caches each dialog by id, onCreateDialog runs only on the first open of each one.

The failing sequence is this. The user opens name, then area, then name again. The cached name dialog comes back, but edtInputBox still points at the area dialog's EditText with the AREA_DIALOG tag, so OK takes the area branch. The prefill is stale too. The name dialog shows the text it had on its first open, even after tvName has changed. The save path hits the same problem: an empty name or a failed checkUserName reopens the cached name dialog.

I could add onPrepareDialog to reset edtInputBox and the text on each show. I could also keep a separate EditText per dialog and have onClick work out which dialog it was called from. Both need more rework of the shared-field design. The smallest fix that keeps that design correct is to call removeDialog for an id just before its showDialog. That makes onCreateDialog run every time, so the visible dialog always owns the most recent EditText, its tag matches, and the prefill is current. I'll do this for the name, area and sign taps, and for both places in the save validation that reopen the name dialog. Body, job and state already rebuild their grid dialog on every tap, so they stay as they are. I'll leave the birthday and image-chooser dialogs alone. I believe they don't go through edtInputBox, but the birthday one still needs a quick look. I'll also update the comments near the prefill, the dialog listener and the OK handler so they describe the new behaviour and don't claim the dialogs are cached.

Edge cases: each rebuild attaches textWatcher to a new EditText, which should be fine because the old one is thrown away with its dialog. Dialogs shown through showDialog after removeDialog are still managed, so restoring them on rotation should still work. Whether the area branch's use of areaOCL.getWhich() still behaves after a rebuild needs checking, because that state lives outside the dialog.

A test should open name, then area, then name, enter a new name, press OK, and assert that the name changed and the area did not. It should also change the name, reopen the dialog and check the prefill matches the current name. Finally, it should clear the name, save, and confirm that the reopened dialog writes the name back. Profile's edit button now starts Editing with a fresh Intent of its own, which makes it easy to reach the screen cleanly in such a test.